The Home tab's composables live in an object called ProfileScreen, with a title-picture composable named Profile and Content parameters named dest and profileTitle. The names mislead anyone reading the code. The Home screen should be named for what it is, and every caller should keep working after the rename.

The object in ui.circles documents itself as "The Home tab". It is still called ProfileScreen. Its image composable is called Profile even though it only draws the title picture, and Content takes dest and profileTitle. I am renaming the object to HomeScreen, Profile to TitlePicture, and the Content parameters to navController and profile. Because this is a rename and not a new wrapper or alias, every reference has to move with it. That includes the Java-side call classes.

In this file, StringContentCall's case 1 calls ProfileText through the old object name. Both the import and that call need to point at HomeScreen. ProfileText keeps its name, so only the qualifier changes. The same kind of update applies in TitleContent, CircleCardContent, ComposeDispatcher (which now calls TitlePicture), MultiComposable and MainScreenContent. MainScreenContent uses named arguments, so it must switch to navController and profile. Other callers probably still need a grep. A build that compiles, plus a check that the Home tab still renders its level text, title picture and cards, covers this.